In the touch listener for the native bill-lookup screen, true is passed as Boolean.valueOf(true) instead of a plain literal. The same style appears in related classes, such as a character code 44 used where a comma is meant. These should read as plain literals with no change in behaviour, so the code is easier to maintain.

In onTouch, when ConsultaFaturaNativaActivity.isScreenActive() is true, the listener calls getFragment().setRefreshing and toggleErrorMessage(activity, ...). Each call is passed Boolean.valueOf(true). After that it returns false, so the touch stays unconsumed. Wrapping a literal in Boolean.valueOf only to have it unboxed again, or passed where a plain boolean would do, adds noise and makes the intent harder to read. Passing the literal true gives the same argument value. If those methods take the primitive boolean, unboxing is gone. If they take the Boolean wrapper, autoboxing produces the same cached instance. I still need to check their signatures so that the call resolves to the same overload.

The same cleanup goes into AnimationStateListener.onAnimationEnd, which calls setScreenActive. It also goes into CsvUtil, where indexOf(44, i) becomes indexOf(',', i). Code point 44 is the comma, so the search stays the same. The guard condition and the return value do not change. A test should pin down that a touch while the screen is active still starts refreshing and shows the error message, that a touch while inactive changes nothing, and that onTouch still returns false.